The banking info screen's injection code calls the thing it supplies a "presenter", but what it actually supplies is the BankingInfoFragment that the activity places into its content area. That name appears on the activity's field, on the injector's provider and its static setter, and in the comments. Anyone reading it expects a presenter object and has to dig to learn it is a fragment. The names should say "fragment" everywhere this value appears, and the wiring and the lazy, build-on-first-use behaviour should stay exactly as they are.

Today BankingInfoActivityInjector takes five providers. The last one is a Provider<BankingInfoFragment> named presenterProvider. In injectActivity it first fills the inherited dispatcher and base-activity fields. It then wraps that provider with DoubleCheck.lazy and hands the result to the static setPresenter. That setter writes instance.presenter on BankingInfoActivity, a lateinit Lazy<BankingInfoFragment>. The activity later calls presenter.get() in onCreate when savedInstanceState is null and uses the result as the fragment in a replace transaction on android.R.id.content. Nothing about this value is a presenter. The name is simply misleading, and the comments carry the same wrong word.

I'll rename everything in one sweep: the constructor parameter and field become fragmentProvider, the setter becomes setFragment, and the activity field becomes fragment. I'll reword the comments to match, including the note that the field has to stay public because it is written from another package. The BookDetailFragment2 injector has a similar problem: a generic setString really writes bookId. I'm renaming that to injectBookId in both its members injector and its factory, where the two call sites use it. For the banking setter I'll keep the set-prefix form the file already uses instead of switching conventions midway.

The ordering and the laziness must not change. The base fields are still injected first, the fragment is still wrapped with DoubleCheck.lazy, and no BankingInfoFragment gets built until fragment.get() is first called. Every caller of setPresenter, and every reader of BankingInfoActivity.presenter, must move to the new names or the build breaks. Anything else that constructs this injector positionally is unaffected, though it's probably worth a quick search. A test should check that after injection the activity's fragment field is set and that the provider is not invoked until get() is called, and that repeated get() calls return the same instance.